The view-binding classes, among them ActivityNewSuministroPciBinding, look up each child view by an id taken from `R.ViewIds.*`, or in some classes from an imported `ViewIds`. Android resource ids live in the standard `R.id` class, and the rest of the project probably uses that convention. These lookups should resolve against the real resource ids so the binding classes compile against the generated R class and bind correctly. Lookup order and the missing-view behaviour must stay as they are, because callers rely on which missing id gets reported.

Today the bind method of ActivityNewSuministroPciBinding works through a labelled block, missingId. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The include at include_newSection is found by its own id and then passed to SectionNewInfoBinding.bind, and any failure inside that nested bind propagates unchanged. The order runs from appBarLayout through the buttons, chip, include, layouts and text inputs, then the TextViews and finally toolbar. When several views are absent, that order decides which id is reported.

The problem is where the ids come from. Android generates resource ids into the nested class R.id. These bindings instead read from R.ViewIds, a nested class name that is unclear and does not match the standard convention. The companion bindings do the same, and ActivityEditInspeccionBinding goes further by importing sas.sipremcol.co.insfoc.R.ViewIds and using the bare ViewIds prefix. Wherever ViewIds is not a real generated class, these files do not compile. Even if some ViewIds holder exists, its values may not be the ids the layout XML carries. In that case every lookup could miss, and the binding would fail with a missing-view error for appBarLayout even though the view is present.

My fix is to point each lookup at R.id.<name> and keep the field names exactly as they are, since they already match the layout ids, mixed casing included, such as materialButton_addImagen next to material_button_capture. I considered adding a ViewIds alias class that forwards to R.id, but that keeps an extra layer that can drift from the generated ids and buys nothing. Using R.id directly matches what standard generated bindings do and removes the confusion. I am not changing the control flow, the variable names, the nested bind calls or the lookup order, so which id gets reported stays the same. The comments that describe that ordering stay accurate.

Several files need the same treatment. ActivityEjecutarSuministroPciBinding, ActivityEditInspeccionBinding and ActivityEditCensoBinding all use the same pattern. In ActivityEditInspeccionBinding the R.ViewIds import also has to go, otherwise it becomes an unused import, or a broken one once ViewIds no longer exists. R is still imported there, so R.id resolves without a new import. After the edit I should search the project for any remaining ViewIds references in other bindings or in activities. If ViewIds is declared somewhere, I need to check whether anything else still depends on it before deleting it.

There are a few edge cases. Each name has to exist as an android:id in the matching layout, and include_newSection must be set on the include tag itself, as the comment says, or the lookup returns null. Ids that layouts share, such as toolbar, appBarLayout and include, are fine because R.id is one flat namespace. A view that is present but of another type still fails with a ClassCastException on assignment, not with the missing-view error, and this change does not affect that.

For tests, I would inflate each affected layout and call bind, asserting that every field is non-null and that the nested binding_includeNewSection is populated. I would also remove one view, say appBarLayout, and check that the reported missing id names it. Removing appBarLayout together with toolbar should still name only appBarLayout, which pins the ordering guarantee. A compile check across all binding classes confirms that no ViewIds references remain.